The item preview code parses the track's "rother" block through helper functions from a separate JSON utilities module. The preview should read that block directly from the JSON object and keep its current behaviour, so this file stops depending on that module.

In ItemPreviewRenderer, building TrackExtraData calls getJsonObject("rother", json) and getJsonInt(brandJson, "difficulty", 0) from jsonutils. The comment there sets the contract: a RouteDifficulty is made only when "rother" exists, and a missing "difficulty" gives 0. The org.json object already has optJSONObject and optInt, which return null and the default without throwing. Swapping them in keeps the code as short as it is and lets me drop both jsonutils imports.

Before I commit to this, I need to check what the helpers do in edge cases. If getJsonObject also tolerated a null json, or getJsonInt coerced strings differently than optInt does, behaviour could shift. optInt does parse numeric strings. Callers elsewhere may still use jsonutils, so that module stays for now. A test should cover three cases: an absent "rother" gives a null routeDifficulty, "rother" without "difficulty" gives 0, and a present value is read as is.